The global view model's flow handling no longer lines up with the rest of the app. The start, error and collect handlers for token, sign-in and sign-up, profile, home, lots, favourites and notifications live outside the class. They need to reach its repositories and state, but those are private. Several inputs are also typed loosely: the home merge buffer is a list of Any?, the countries list may hold nulls, and the user-name callback takes a nullable string. The lot query's rows field has been renamed. The view model should build and behave as before against the updated models and helpers.

Today every request in GlobalViewModel follows the same shape. It reads a token from datastoreRepository, calls a repository method, and chains onStart, catch and collect. Each of those is filled by a factory function such as checkTokenOnStart(this@GlobalViewModel) or getLotsCollector(this@GlobalViewModel), which returns the lambda. Those handlers have to write into _userStateFlow and the other flows and call into repository, datastoreRepository and signalRUtil. All of those are private to the class, as is clearToken. Handlers that sit outside the class body therefore cannot reach the state they are meant to update.

I plan to widen the constructor properties, _userStateFlow and clearToken from private to internal. That keeps them inside the module while letting the handler code reach them. The alternative is to pull every handler back into the class as private members. That would put a very large amount of code back into one file, when the point of the split is to keep each request's success and failure handling separate. Once the handlers are objects built with the view model, or extensions on it, each call site becomes a bound invoke reference, a short lambda, or a collector object.

The wiring has to match what each handler expects. In a few places, such as the profile, lot extras and lots requests, the start and error helpers are called with `this` inside the onStart or catch lambda. There `this` is the flow collector, not the view model, so those helpers probably take the collector as an argument. The token check now asks the stored TOKEN_DATE string whether it has expired and asks the context for the token model, which reads more directly than the old free functions. The profile combine keeps the same two flows, profile data and countries, under a clearer combiner name.

The device-token registration is the largest inline block. I want it owned by one handler built from the view model and the token result. That handler still has to send the stored user id as memberId, the token string, os 1, isPeriodicUpdate false and BuildConfig.APPLICATION_CODE, with the bearer token taken from USER_LOGIN_DETAIL. The comment about needing a completed sign-in still applies. getObject throws NullPointerException when that key is missing, so the catch path has to remain in place.

Some typing tightens at the same time. The home zip buffer becomes a list of HomeNewsSubModel instead of Any?, so the zip step can fill it without casts. updateProfileData drops nulls from countriesList before passing it on. The LotPutModel field is now rows rather than rows_. getLoginUserName's callback becomes (String) -> Unit. Existing callers that pass a (String?) -> Unit still compile, because function types are contravariant in their parameters. The user-name loader must then never hand the callback a null. The ApiService parameter renames and the HomeFragment changes that come with this need a check to confirm the call sites still agree.

Tests should cover the following. A non-expired TOKEN_DATE sets TokenAvailable without any network call, and an expired one goes through getToken. The lot query carries rows through unchanged. A countries list containing nulls reaches the profile-update collector without them. Device-token registration sends exactly the fields listed above. A missing USER_LOGIN_DETAIL lands in the error path rather than crashing. The home zip still pairs the n-th news emission with the n-th home emission and stops when either flow completes.